The protocol beans mark their derived helpers, such as isAudioReply and isTextReply on RedPacketProgress, with an annotation whose name and meaning are unclear. Their comments promise these values are neither written to nor read from JSON. They need a clear, standard fastjson exclusion that actually keeps that promise.

Today RedPacketProgress imports kB1_2 from com.alibaba.nW0.nW0 and tags both reply helpers with @kB1_2(Yi3 = false). It is unclear what Yi3 maps to. At most it reads as a single switch, while the doc comment says the derived flag is excluded from both serialization and deserialization. Without a real exclusion, fastjson would probably treat isAudioReply as an "audioReply" property and emit it. I am swapping in fastjson's own JSONField with serialize = false and deserialize = false. That states both directions explicitly and matches the comments. Renaming the import alone, or setting only serialize = false, would leave the deserialize half undefined.

The method bodies stay as they are. The literal-first equals still returns false for a null reply_type. The same swap is needed across the other beans that use kB1_2, including the BaseProtocol error constants, VoiceRoomBaseP, AirDropActivities and ChatTag. I still need to check that the fastjson dependency is on the classpath. A test should serialize an object with reply_type "audio" and assert that no audioReply or textReply key appears. It should also confirm that parsing JSON with those keys changes nothing, while reply_type itself still round-trips.